The login screen finds its layout and most of its views by hard-coded numeric resource ids instead of named references. These numbers are generated at build time and can shift whenever resources are added or reordered. When that happens, the screen silently looks up the wrong view, or the binding fails with a confusing "missing view" error. Reading the code also reveals nothing about which view is meant. The error dialog code mixes fully-qualified resource references with plain ones. The login screen, and the other screens with the same pattern, should refer to every layout and view by name.

Right now `onCreate` in `LoginActivity` inflates its layout with the literal 2131492896. It then walks a nested chain of `ViewBindings.findChildViewById` calls, nearly all keyed by literals such as 2131296388 or 2131296449. Before each lookup it stores the same number in `missingId`, so when a lookup comes back null, the id of the first view not found is what gets reported. Only `R.id.image` in that chain is already written by name. Further down, the error dialog's message text and close button are found through `com.draverio.pma.anunm.R.id.message` and `com.draverio.pma.anunm.R.id.close`. That is the same kind of reference as elsewhere, just spelled out in full.

The trouble is that these numbers belong to one particular build of the resource table, not to the source. Adding a layout or an id anywhere in the project can renumber them. When that happens, this code either binds a different view than intended or fails the null check and reports the wrong name. Nothing at compile time catches either outcome. Named `R` references are resolved against the current resources on every build, so a renamed or deleted view becomes a compile error instead of a runtime surprise.

The fix is simply to replace each literal with its `R.layout` or `R.id` constant. That means `R.layout.activity_login` for the inflate call, and `R.id.terms_check`, `R.id.demo_login_button`, `R.id.login_text_1` through `R.id.login_text_4` and `R.id.google_sign_in_button` for the lookups. The `missingId` assignments must use the same constants as the lookups that follow them, so the reported name still matches the failing view. I am keeping the nested null-check structure and the `ActivityLoginBinding` constructor call exactly as they are. Restructuring the binding, for example into a generated binding's `inflate`, is a bigger change with its own risks and isn't needed to fix the id problem. For the dialog, I'm shortening the fully-qualified references to plain `R.id.message` and `R.id.close`. Before doing that, I need to confirm that the `R` this file imports is the same class that declares those ids. If it isn't, the short form would fail to compile or resolve to different ids.

The mapping from each number to a name has to be right, because a wrong pick compiles fine and only fails at runtime. Some local names don't obviously match their view. For example, `signUpButton` is bound to the Google sign-in button, and it's unclear why. I'll keep those names and just make sure each constant matches what the layout actually contains. All the named ids, including `message` and `close` for the error dialog layout, must exist in the resources. Otherwise the build breaks.

The same literal-id pattern appears in the demo login screen, the history and home fragments, and the promo code result dialog, and those get the same treatment. That way no screen is left depending on a particular build's numbering.

For testing, a launch test of the login activity should check that inflation completes and `binding` is set with a non-null checkbox, login button and sign-up button. A separate check should make the error path show the dialog and confirm that the message text is set and the close button gets its click listener. Together these confirm the lookups resolve to the intended views.